The instrumented Robolectric tests (listen-and-speak exam, evaluate, catalog, bookcase and others) look up views and strings through a separate `AppResources` class with nested holders like `AppResources.Id` and `AppResources.ErrorCodeValues`. The app's own generated `R` class is the standard source for those identifiers. Routing through a parallel table means every layout or string change has to be mirrored by hand, and the tests can drift from the real resources. The tests should reference the app's real resource identifiers directly, with no change to what each test checks.

Right now this listen-speak exam test reaches every view through `AppResources.Id`. That covers `question_layout` in the answer helper, `btn_commit_homework` on the review page, `tx_score_result` and `rank_linear` on the result page, `cordovaWebView` in the ranking activity, `tx_record_continue_tips` when the exam resumes, and `btn_retry_commit` when the submission is checked. The sibling tests do the same. The catalog test also fetches a string through `AppResources.ErrorCodeValues.go_to_book_desk`, which is an odd name for something that is really a string resource.

The need is straightforward. These are ordinary Android resource ids, and the project's `R` class in `com.caldario.epaper` is where Android tooling defines them. A second lookup table in the same package only adds a layer that has to be kept in step. If it holds its own integers, or maps names inconsistently, a lookup could quietly return a different view or null. It also makes the tests harder to read for anyone used to `R.id.x`. Using `R` directly ties each assertion to the layout the activity actually inflates.

I could keep `AppResources` and just check it against `R`, but that keeps the duplication I want to remove. The mechanical route is better: swap the import for `com.caldario.epaper.R` and rewrite each reference. `AppResources.Id.foo` becomes `R.id.foo`, and the string holder becomes `R.string.go_to_book_desk`. The identifier names stay the same, so the test logic does not move. It still answers option A or types "Boy" into a blank, expects a score of 20 after commit, checks the ranking HTML, checks the resume state at part index 1 with two answers, and checks the zero-score retry path. I leave the casts (`QuestionLayout`, `TextView`, `WebView`) as they are, because `findViewById` still returns the same view types.

The edge cases are names. Every name used through `AppResources` must exist under the matching `R` class. That means ids such as `tx_record_continue_tips`, `cordovaWebView` and `btn_retry_commit`, and the string `go_to_book_desk`. If one of them was an alias in `AppResources` with no counterpart in the resources, compilation will catch it, and I would have to find the real id rather than invent one. The same applies to any nested holder beyond `Id` and `ErrorCodeValues` used in the files I haven't opened yet. Each one needs a look to map it to the right `R` subclass.

The same rewrite has to reach every test that imports `AppResources`: evaluate, catalog, bookcase, and the others. Otherwise the class can't be dropped cleanly. Whether `AppResources` is then deleted, and whether any non-test code still uses it, still needs checking. I'll search the whole tree before removing anything.

For verification, the existing tests are the specification. With unchanged assertions they should pass exactly as before. Any failure would point to an id that no longer resolves to the intended view, such as a null from `findViewById` or the wrong text field being read for the score. A successful compile plus a full test run shows that each reference now resolves to a real resource.